The nullability in the BaseMapView interface does not match how map implementations and callers actually use it. Cluster coordinates can be missing, and marker click callbacks can fire with no list. Meanwhile, updateLocation and onMapSaveInstanceState are typed as accepting null, although callers always pass a value. CosMapView even carries a comment apologising for taking a non-null location where the interface accepts null. The interface should state the real contract so implementations and the wrapper agree without workarounds or misleading comments.

Right now BaseMapView says marker lists are keyed by non-null Double pairs. It also says the cabinet and shop click listeners always receive a non-null list. On the other hand, updateLocation takes a nullable LocationDO and onMapSaveInstanceState takes a nullable Bundle. The wrapper in CosMapView already narrows updateLocation to a non-null LocationDO, with a comment flagging the mismatch. So the interface is loose where callers are strict and strict where the data can be absent. That is probably why the wrapper comment exists at all.

I want the interface to describe reality. Coordinates in the cabinet and shop marker lists become Double?, because grouped items can lack a position. The listener types become (List<BikeCabinet>?) -> Unit and (List<ShopOutlet>?) -> Unit, so a click with nothing attached can be signalled honestly. updateLocation and onMapSaveInstanceState become non-null, since their callers always supply a value. I could have kept the interface lenient and pushed null checks into every caller, but that just hides the contract. Tightening it where callers already agree removes the need for the CosMapView comment.

Other code has to follow. CosMapView's setShopOutletListener and setBikeCabinetListener must accept the nullable-list callbacks, and its now-redundant comment goes. Every BaseMapView implementation needs matching signatures. Those implementations should skip or handle entries with null latitude or longitude rather than force-unwrapping them. Listener consumers must cope with a null list. Tests should cover markers with a null coordinate not crashing, and a listener receiving null without breaking.